The fund-records cancellation tests are fragile. After confirming a cancellation and seeing the success message, they require the cancel request to be the very last call the fake server recorded. If the screen makes any other request after that, for example a refresh, the tests fail even though the cancellation worked. The tests should only check that the cancel request was sent and that the server-side record changed, whatever the order of calls.

Both tests follow the same steps. They open the details, click `R.id.cancel`, and press the positive button. Then they wait until the latest dialog reads "恭喜您，撤销成功。" and compare `server.calls().get(server.calls().size() - 1)` against "POST revocation_transaction" in one test and "POST recalbill" in the other. That ties the test to the exact end of the call log. Any request the app fires after the cancel, and I expect something like reloading the list, would put a different entry last and break the check. The checks that follow on the seed state (status "已撤单" on the first fund trade, avbal "0000000000500000" on the second holding) already pin the real effect.

I could compare a fixed index or a full ordered list of calls, but that is just as fragile whenever the request sequence changes. I'll assert instead that the call list contains the expected request string with `assertTrue`, which needs a new static import. This still does not guarantee that the request happened only once. It also loses the guarantee that it came last. The state assertions on the seed still show the cancellation took effect. If double submission ever matters, a frequency check on `server.calls()` would be the stricter follow-up. Nothing else in these tests needs to change.